The HomePage$frame dispatch class has some leftover oddities that make it harder to read than its sibling frame classes. The unchecked-rethrow helper carries a trailing dollar sign in its name. The boolean argument to dispatchGenericEvent sits inside a try/catch for a ClassCastException that can never be thrown. One of the match paths is wrapped in an "if (1 != 0)" test that is always true and has an unreachable fallback return. I want this file cleaned up so it reads plainly and matches the tidier style of the other frames. Its behaviour must stay exactly the same.

The apply methods each catch Throwable and call rethrow$(thrown). That helper uses an unchecked generic cast to T, which lets any checked exception escape without being declared. Its RuntimeException return type lets callers write "throw rethrow$(...)" so the compiler sees the branch end. The dollar sign in the name adds nothing, and comments in at least one sibling frame refer to the helper as rethrow$ as well. I'll rename the helper, its three call sites, and the two comments that mention it, so the text stays accurate.

In the four-argument dispatchGenericEvent path, notAlreadyHandled is computed as arg3 != Boolean.FALSE. That is a reference comparison with no cast, so the ClassCastException handler that throws WrongType for argument 3 can never run. I'll drop the try/catch and keep the same expression with its comment. Any value other than Boolean.FALSE, null included, still counts as true. The other arguments really are cast, so their WrongType guards stay as they are.

In the match path that fills context.value2 through value4, the "if (1 != 0)" check is always true. The "return -786428" after it is dead code. I'll keep the body unconditionally: store value4 and the proc, set pc to 4, and return 0. The outer "return -786430" for the failing case stays. I'm not adding a helper for the repeated cast-and-WrongType blocks, because the goal is lighter code, not new structure.

A test should check three things. An argument like null or Boolean.TRUE still reaches the form as true, while Boolean.FALSE reaches it as false. A checked exception thrown by a form method still comes out of the apply methods with its original type. The four-argument match still accepts with 0 and pc 4.